The QC data actor drops every message it receives. When a plan's new QC data arrives as JSON carrying id, tenant and factory, nothing happens: the plan rows keep no QC data and no QC report snapshot is taken. Incoming QC data should update the plan and record a snapshot.

Right now onReceive in QcDataActor checks whether the message is a JsonNode and then does nothing. The updateQcData method already reads id, tenant and factory and builds QC data for each plan row. It also inserts a QC report snapshot through qcDAO and writes the rows back. Nothing ever calls it, though. It also goes through planDAO.findPlanRow and planDAO.updatePlans, and I probably need to check those against what the plan DAO actually offers. So the fix is to pass the JsonNode to updateQcData and switch to the plan DAO's general query and table-update calls. Those are getPlanRowsByQuery with a Document filtering "plan" on the plan id, and updateTablePlan.

Other kinds of messages are still ignored. A plan with no rows produces no snapshot, and the update gets an empty list. The message needs id, tenant and factory. If any is missing, findValue returns null and the handler fails, so I should document the expected shape on onReceive. A test should send the actor such a message and check that the plan rows gain QC data and that a snapshot for that tenant and factory appears in qc_report.